The recharge detail screen no longer matches the rest of the wallet screens. It still calls the old HTTP helper and callback classes, which the app's other activities have moved away from, and it relies on the user session without importing it. Its back action also returns to the old account screen instead of the change/assets screen that the withdrawal screens now use. The screen should ask the shared network layer for the trade status and show either "充值成功 ¥" plus the amount, or the server's message. Both back and confirm should lead to the assets-change screen, so users land in the same place after recharging as after withdrawing.

Right now the activity builds its parameters with UserSession.getToken() and the trade number. It wraps the callback in ApiCallback and fires HttpClient.request against the getTradeSignal endpoint. UserSession is referenced without an import, and the other activities (WithdrawChangeActivity, WithdrawChangeDetailActivity, TaskSearchResultActivity) are switching from ApiCallback/HttpClient to HttpResponseHandler/HttpClientUtil.asyncPost in the common.net package. If this screen doesn't follow, it probably won't build, and it will keep a second networking path alive. onBack also starts MyAccountActivity, while the sibling screens now go to AssetsChangeActivity.

I'll swap the imports and the call to HttpClientUtil.asyncPost, keeping the same context, URL and parameter map, so only the transport changes. The response handling and the confirm button go into small static nested classes, a Loadhandler subclass and a View.OnClickListener, that each hold the activity explicitly. I prefer this to anonymous inner classes because WithdrawChangeDetailActivity is getting the same shape, and the two screens should read alike. The confirm listener just delegates to onBack, so back and confirm share one navigation path. The wiring to the existing callback and confirmButton fields probably needs a look so these classes are really the ones used.

For the status, onSuccess casts the data to a Map. When result equals the string "0" it sets tv_status to "充值成功 ¥" plus the activity's sum. Otherwise it shows CommonUtils.getString(result, "message"). onFailure writes the failure message into the same view. Two things are worth checking. First, whether the server sends result as a string or a number, since the comparison is against the string "0". Second, whether the activity can already be finishing when the response arrives, because findViewById could return null then.

A test should cover three status outcomes. A "0" result should show the success text with the amount, another result should show the server message, and a failure should show its message. It should also confirm that both onBack and the confirm click start AssetsChangeActivity and finish this screen.